The screen shown after the splash, with its Exit and Select buttons, is referred to everywhere as the pause menu, and the splash canvas field is called raceCanvas. Both names mislead readers and test writers. The code should name the title screen and the splash canvas for what they are, with behaviour unchanged.

Today GameMidlet keeps the title screen in a static PauseCanvas field named pauseMenu and the splash in a SplashCanvas field named raceCanvas. Neither screen has anything to do with pausing or racing. The naming is confusing because a real PauseMenu (raceMenu) and a RaceCanvas (gameCanvas) also exist. In the command listener, the branch for the title screen is the one that sends select to mainMenu and exit to endScreen. The back action from mainMenu also returns there. Both read as if they concerned a pause menu.

I am doing a pure rename: titleScreen, splashCanvas, and showTitleScreen for showPauseMenu. The PauseCanvas class keeps its name for now, since renaming the type would touch more files. Every reference has to move together. That covers the listener branches, SplashCanvas's call after its delay, the Phone harness condition that waits for gameStage 2, and ScreensTest. The existing tests should still pass unchanged apart from the names. They pin down title→menu→back and exit-from-title→end screen.